Two download loops in DownloadManager keep a local named file_totalsize, but it does not hold the file's total size. It counts only the bytes read from the stream in the current session, and the code adds readIndex to it to get the absolute position. The name misleads anyone reading the progress math and invites mistakes, such as reporting it as the total or comparing it against the full file length. The local in both loops should get an honest name. Behaviour, progress values and listener callbacks must stay exactly as they are.

In both the item-based download routine and the param-based one, a local int starts at 0 and grows by readlen after each successful is.read. The loop runs while that value is below buflength and readlen is not -1. The value drives the percentage (value * 100 / buflength) and, with readIndex added, the absolute size passed to item.updateSize or to param.listener.onLoadUpdate. It is the count of bytes read in this session, and the comments nearby already describe it that way ("bytes written in this session plus the starting offset"). The name file_totalsize implies the whole file's size, which is buflength + readIndex, so the code reads as if it adds the offset to the total twice.

I am going with a plain rename to count in both methods. I am not restructuring, for example by folding readIndex into the counter, because that would change what the loop condition and the percentage compare against and would risk changing behaviour. A rename keeps the semantics identical. The loop bound stays count < buflength. The percentage stays relative to buflength. The reported values stay count + readIndex and buflength + readIndex. I have to catch every use in each method: the declaration, the while condition, the increment, the percentage, and the size update or listener argument. Any use I miss will not compile, so the rename cannot fail silently.

Nothing outside these two methods should depend on the local, and it is never a field. I still want a quick search for file_totalsize to be sure no other method keeps the old name. A test should confirm unchanged behaviour: a resumed download with readIndex 500 and buflength 1000 still reports absolute progress such as 800 of 1500 after 300 bytes, percentage updates fire only when the whole percentage rises, and a stream that ends early still exits the loop.